Card details can only carry a single combined expiry date. Payment flows that need the expiry month and year as separate values, plus the card's country code, have nowhere to put them. These values must also survive being passed between screens with the rest of the card.

Today the card holder object keeps a type, cardholder name, postal code, phone, email, cvv, one expiryDate string and a securityCode. It moves between components as a Parcelable whose private constructor reads strings in exactly the order writeToParcel writes them. I am adding three plain string fields: expiryMonth, expiryYear and countryCode. I am not deriving month and year from expiryDate, because I don't know its format, and callers probably already have the parts separately. Each field gets a setter so the code that fills in the card can supply it.

The ordering rule is the real risk. I append the three fields at the end of both writeToParcel and the constructor, in the same order, so every earlier field keeps its position. writeString and readString handle null, so cards without these values still round-trip. The class comment that lists the read order probably needs a look so it stays accurate. Code that builds cards or reads these values elsewhere also needs checking. A test should parcel a card with all three set and read it back unchanged, then repeat with them left null, and confirm the existing fields are intact both times.